The profile screen never loads the player's level, so its card can't show it. When the screen starts, it should fetch the player's current level from the orders service's user info, the same way the lobby does, and put it in the profile state.

Today the profile dependencies expose the lot loader, built from the auction repository cast to ChartRepositoryContext, plus the error handler. Nothing reads the level repository slot. The factory fills that slot with Unit, so the start job has no way to ask for the level. The lobby already gets the level through SectionLoader over a MarketRepository, where the level call is the orders service's user info. Reusing that path is simpler than writing a new RPC client. So I'll have the factory pass component.itemRepository into the level slot. Then I'll add an extension that casts levelRepository to MarketRepository and wraps it in a small fetcher. That fetcher invokes SectionLoader with the player's code, which is null for the signed-in player, and casts the result to Int.

The casts assume the slot is wired correctly. A wrong type fails at runtime, and runCatching in the start job probably catches that and logs it. UnreadCountTask becomes a suspend function object that takes the view model and a nullable code. A test should stand in the getUserInfo method with a LevelProgress and check that the state's level becomes 4.